The JSON helper for the retail carrier model in the shipment bubble query, and its sibling helpers, call the parser and generator through one-letter method names such as k(), c(), e(), r(), K(), a(...), g() and h(). It is unclear what each call does, and a(...) means three different things depending on its arguments. That makes the parsing and serialization logic hard to review or debug. Please use the descriptive parser and generator method names instead, with parsing and serialization output left exactly as they are.

Today parseFromJson checks whether the current token is START_OBJECT with k(). If it is not, it calls e() and returns null. If it is, it loops on c() until END_OBJECT, reads the field name with m(), advances with c() again, hands off to readField, and ends each step with e(). readField reads strings with r() and booleans with K(), and it checks VALUE_NULL through k() before parsing the logo or legal terms of service children through wrapped parsers. serializeToJson opens with g(), writes fields through overloads of a(...), and closes with h(). The behavior is sound, but none of these names says what it does, so a reader has to keep the mapping in their head. The comments already in the file, such as the ones about unknown keys and null booleans, only make sense once that mapping is known.

The need is readability, not a bug fix. I map each call to its descriptive name. k() becomes getCurrentToken(), c() becomes nextToken(), e() becomes skipChildren(), m() becomes getCurrentName(), r() becomes getText() and K() becomes getBooleanValue(). On the generator side, g() becomes writeStartObject() and h() becomes writeEndObject(). I could add a comment beside each cryptic call or wrap the parser in a small adapter. But comments drift from the code, and an adapter adds a layer in front of every generated helper. Calling the descriptive names directly keeps the code as it is, only legible. I still need to check that the JsonParser and JsonGenerator types the project compiles against expose these names. They are probably the standard Jackson ones.

The overloaded a(...) is the part that needs care. a("name", String) is a string field write, so it becomes writeStringField. a("is_supported_carrier", boolean) becomes writeBooleanField. The single-argument a("logo") and a("legal_terms_of_service_text") only emit a field name before the nested serializer writes its object, so they become writeFieldName. If I pick the wrong overload, the JSON is malformed or the value type is wrong, so I resolve each call by its argument types, not by its position.

I want the change limited to names. The name field keeps its repeated VALUE_NULL check, the boolean still reads a JSON null as false, and the FieldAccessQueryTracker calls and wrapParser labels stay as they are. Serialization still omits name, logo and legal terms when they are null and always writes is_supported_carrier. Any logic cleanup belongs in a separate change, so that this one can be checked as behavior-neutral.

The same mapping has to be applied to the other helpers: the message location fragment, the thread query model, the blob attachments model and others. Each must use the same substitutions, so the helpers read the same way and a later search for skipChildren or getCurrentToken finds every use.

A test should pin down that behavior is unchanged. Parsing an object with all four keys should fill name, isSupportedCarrier, logo and legalTermsOfServiceText. A non-object value should give null. An explicit JSON null for is_supported_carrier should give false. An unknown key with a nested object or array should be skipped without desyncing the loop. On the writing side, serializing a model with null name, logo and legal terms should produce an object containing only is_supported_carrier. A full round trip should give back equal field values.